The quiz screen's bottom action button is never built. Its body is parked with the other unused cases of QuizComposableLambda, outside the build. It is typed against option, controller and progress types that do not exist in the project, so nothing can construct it. The live quiz lambda should handle this case itself, using the real quiz state, screen state, current question and answers. The button should then show up and respond to taps. A question or answer map that is not yet present should not make it fail.

Right now kind 4 lives only in the parked parts class. It casts first, second and third to QuizOption, QuizController and QuizProgress. It casts fourth to a non-null Map and the remembered click to Function0<*>. The header comment there says only quiz/ui2/QuizStateLambda builds it, and nothing builds that. Those types stand nowhere, so the branch cannot simply be enabled in place. The live QuizComposableLambda jumps from kind 2 to kind 5, so it has no body for this kind at all.

I'll move the branch into QuizComposableLambda, between kinds 2 and 5, and retype the casts. The option becomes QuizState and the controller QuizScreenState. The progress becomes a nullable Question, and the answers a nullable Map, since the quiz probably has no current question or answers at some points. changedInstance accepts null, so the remember keys still work. The remembered click becomes () -> Unit. I'll keep the body otherwise as it is rather than rewriting the button. The remember logic keys the option by its ordinal and the rest by instance, and it rebuilds ClickAction(…, 6) only when a key changes or the slot is empty. That is the behaviour worth keeping.

Other things have to change with it. The live file needs imports for ClickAction, OptionContent, QuizState, Question and QuizScreenState. The parked file loses the kind 4 branch and the header line that described it. Whether ClickAction and OptionContent accept these new argument types still needs a look. A test should check that the click action keeps its identity across recomposition when inputs are unchanged and is rebuilt when the answers map changes. It should also check that a null question or answer map does not throw.